The conversation model class is named `ConversationItem2`, and that name tells readers nothing. It should be called `ConversationItem` everywhere it is used, including the doc preview activity's share-link sending. This keeps the codebase consistent and readable without changing any behaviour.

Right now `TcntDocPreviewActivity` imports `unnamed.ConversationItem2`, and `sendShareLink` takes a `ConversationItem2` parameter. That method fetches the share URL through `ITcntDoc.get().getShareUrl` and builds a `SendExtraInfo` from the parsed rich message. Only the type name is wrong. The logic is fine, so I'm doing a pure rename with no edits to the method body. I'm not adding a typealias or keeping the old name around as a bridge. Keeping both names would defeat the point, and the rename has to land in one go across every file that uses it. That includes the message list item views overriding `bindConversationItem`, `PreviewMoreMenuHelper`, `InnerCustomerServiceGroupMemberActivity`, and other places I still need to search for.

The overrides are the risky part. Each override signature has to match the renamed base method, or Java's `@Override` will fail to compile. Any override without the annotation would still fail to compile on the missing `ConversationItem2` type. After the rename I'll grep for any leftover `ConversationItem2` references. No behavioural test is needed; a clean build, with the share-link and message-binding paths still working as before, is the check.